The invoice model and its sibling data classes mark their JSON field names with an annotation, c_2, imported from a package named ee whose meaning is unclear. Readers can't tell which library maps "invoice_no" and the other keys, and tooling may not treat it as the usual Gson field-name annotation. These models should use Gson's standard field-naming annotation so the mapping is explicit and the same throughout the codebase.

Right now every constructor property of Invoice carries @c_2("...") with its snake_case JSON key, such as "invoice_no", "reference_no" and "organization", and c_2 comes from ee. Nothing in this file says what c_2 is. I'm assuming, without having checked, that it behaves as Gson's name mapping, since the models are read from API JSON with snake_case keys. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Invoice stays a Parcelable data class, and its private vals and nullability don't change. I'm not renaming properties or keys, so only the annotation changes.

The same swap has to go through InvoiceDetail, Estimate, ProductGroupDetail and JobDetail. I'll keep each file's use-site target where it already has one, so ProductGroupDetail keeps @field:. I also need to search the project for any remaining ee.c_2 imports. Other odd imports such as wm.t_2 in JobDetail are outside this task. If c_2 turns out to behave differently from SerializedName, for example in retention or target, deserialization could quietly produce defaults or nulls. A test should parse a sample invoice JSON into Invoice and check that invoiceNo, invoiceStatus, total and the nullable prefix and organization come through correctly.